The event type summary card in the report takes its card shape and colours from the dose screen's styles, which ties the report to the dose UI. It should use the shared card styling instead, so the report no longer depends on the dose module.

The card already sets the width with c_2.f on the companion modifier using cardWidth of 460. It then wraps that in DoseStyles.cardModifier, passing DoseStyles.cardColors(composer) and true. That is the only use of DoseStyles in this class, so it is the only reason for the import of app.dose.ui.DoseStyles. The o0.c_2 helpers A and y appear to take the same arguments: a base modifier, colours resolved from the composer, and a boolean flag. So I can swap the calls in place. The width modifier, the flag and the column layout that follows, with its spacing of 12, stay exactly as they are. After that I can drop the import.

Other report code is moving in the same direction: an event type icon-and-label composable now lives next to the trend helpers. I still need to check whether other report cards use DoseStyles. A screenshot or UI test should confirm that the card's width, colours and outline look the same as before.